Edge lighting fails to snooze matching notifications that were already showing when the service started. Users see these stale notifications left in the shade while new ones get snoozed. Notifications already present when the listener comes up should be snoozed too.

The service's setup code, probably in onCreate, creates the notification channel. It then walks activeNotifications and calls snoozeMatchingNotification on each one. It does this because notifications posted before the listener started never reach onNotificationPosted. The trouble is timing. Before the listener is bound, activeNotifications is null. The null/empty guard therefore skips the loop quietly, and the notifications already showing are never handled.

The framework signals the bind point with onListenerConnected. I plan to override it, call super first, then null-safely iterate activeNotifications and snooze each match there. I'm leaving the existing loop in place and only correcting its comment to explain why it usually finds nothing. That way it costs nothing if the list is ever populated early. Snoozing twice should be harmless, but it still needs a look whether snoozeMatchingNotification tolerates that. A test should post a matching notification before connecting the listener, then confirm it is snoozed once onListenerConnected fires.